The binding classes for the web-page screens (my account, auth, deposit, upgrade, main) each repeat the same web view, loading view and root lookup. Code that only needs the web page cannot treat these screens alike. One shared definition is wanted, so the screens stay consistent and new ones are easy to add.

Today ActivityMyAccountBinding implements ViewBinding directly. It holds its own rootView, finds webView and loadingview by R.id.webView and R.id.loadingview, and overrides getRoot. The auth, deposit, upgrade and main bindings carry the same three members word for word. Because they share no type, a helper cannot accept "any screen with a web view and loading view". I'll pull those members into an abstract base that implements ViewBinding and takes the FrameLayout root. Each binding then passes its root up and keeps only what is its own. For main, that is noNetwork.

I choose an abstract class over an interface because the fields are @JvmField values looked up once in the constructor. An interface cannot hold that state. The field names stay the same, so callers such as binding.webView keep compiling. The constructor parameter no longer needs to be private val here. The companion inflate stays as it is. A test should still find the web view in each screen and open a popup window through its chrome client.